The model selection loader has drifted from the code around it. It still saves a pending selection through its own wrapper and reads an enabled flag that the list items probably no longer expose. Saving a pending choice and picking the first enabled model should keep working.

When `selectedModel` is non-null, the loader launches in `viewModelScope`, builds a `ModelSelectionSaveLambda` around the view model and the model, and calls `invoke()`. Then it returns without rebuilding the lists. The view model already has an extension, `saveModelSelection(model)`, that returns a `suspend CoroutineScope.() -> Unit`. That block maps the model to a `ModelName`, selects it through `modelInteractor`, and clears the pending selection. Calling it with the launched coroutine's `this` as receiver gives one save path instead of a wrapper that probably duplicates it. I keep the early return so the lists are still not rebuilt in that case.

The other fix is reading `enabled` instead of `isEnabled` on the list items. I still need to check that the item type uses that name. `info` stays null when the list is empty or nothing is enabled, and it still goes into `ModeAndModelContainerUi` alongside `useWebSearch`. A test should check three things: a pending selection reaches `selectModel` and skips the list rebuild, the first enabled item's info reaches `attachState`, and an empty or all-disabled list gives null info.